The humidifier intent disposer reports its failures as bare numbers: 21003 when a parameter is set while the device is off, 21005 when the power-on check fails, and 20010 when a command is not recognised. Nothing in this file says what these mean, so reading or reviewing the power-off guard and the fan speed, mode and humidity branches means looking the numbers up somewhere else. The disposer should report the same codes through the project's shared, named error-code definitions, as the other appliance disposers do. Error values seen by callers must not change.

Today HumidifierIntentDisposer calls cmd.setErrorCode with integer literals. When power is 0, any operand other than 2004 gets 21003, and operand 2004 with an operator other than 1001 gets 21005. The branches that set power, fan speed, mode and target humidity use 20010 for an operator or value they do not recognise. Each of these paths returns null right after setting the code. The numbers carry no meaning here, and the same literals are repeated across the toaster, steamer, drum washer, air dryer and air purifier disposers.

The project already has an ExCode class in com.branoro.msmartssk.common.exception, and I am moving the sibling disposers onto it at the same time. The constants that fit are ERROR_SET_PARAMETER_ON_POWER_OFF for 21003, ERROR_POWER_OFF_TO_POWER_OFF for 21005 and ERROR_RECOGNITION_COMMAND_ERROR for 20010. I will add the import and swap every literal for its constant. I will use the shared class rather than private constants in this file, because the other disposers need the same codes and one source keeps them consistent. The intent is to change naming only, so the control flow stays exactly as it is. That covers every early return of null, the default case in the fan speed switch, and the humidity check that rejects a number of -1 or below.

The main risk is a mapping error. I have inferred each pairing from the meaning of its constant name, so I still need to open ExCode and confirm the values are 21003, 21005 and 20010. If any value differs, callers that compare these codes would quietly get something new. Any literals in this file outside the paths I have listed should also be found and converted, so none are missed.

A test should pin down the values callers receive. With power at 0, a non-2004 operand should yield 21003, and operand 2004 with an operator other than 1001 should yield 21005. An unrecognised fan speed, mode or humidity value should yield 20010. In every one of these cases the method should return null and leave the state unchanged.